In the savings chart, the vertical highlight line that marks the selected point takes its grey from the older shared palette, while the app is moving to the newer theme palette. That colour should come from the new theme so the chart looks the same as the screens already moved over.

SavingsChartView sets up balanceSeries with an error-red line, a line width of 2, a filled drawable and highlighting turned on with the horizontal highlight hidden. The highlight colour is read from AppColors.getDimGrey() and turned into an int with toArgb. The series line colour still reads AppColors.getErrorRed(), so in this file only the highlight colour moves to app.theme2.SbabColors.getDimGrey(). I keep the same toArgb conversion and touch nothing else, so that only the selection marker changes.

I write the theme2 class with its full qualified name instead of adding an import. That avoids a clash with anything else named SbabColors or a similar palette, and it makes the move to the new theme clear to a reader. The other changes probably move more AppColors uses in other files, so whether getErrorRed should move too still needs a look. For checks, a view test can select a point and confirm that the highlight colour equals SbabColors' dim grey as an ARGB int, and that the line colour is still unchanged.